In 我的费用, a renter should see every bill, paid ones included, each with its amount. Opening an unpaid bill whose month has passed should show it as overdue. Renters need to tell what they still owe, and what is late, from what is settled.

The current test for 我的费用 seeds two bills, 2030-01 and 2030-02, both in the future, and expects two rows. Overdue is never exercised, and neither is a paid bill. Related work gives the landlord's bill detail a state such as "逾期16天", marks rooms with unpaid bills as 待缴 in the room grid, and adds a 待收租 count on the home screen. The renter's side should match. I still need to check how UserCostDetailActivity fills txt_state today, and whether the list skips status 2 bills or leaves txt_price empty for them.

I'll seed a paid bill (status 2, 2029-12, 3435 paid) and move the status-1 bill back to 2020-02 so it is clearly overdue whatever today's date is. The test then expects three rows. Row 0 is the unpaid 阳光公寓101 bill with "未缴费". Row 1 still opens BillSureActivity. Row 2 shows "¥3435" in txt_price. Tapping row 0 must open UserCostDetailActivity with a state starting "逾期". I check only the prefix, because the exact day count changes with the current date.